ChartDateUtils exposes several date formats through lazily built delegates, but five of them (endTimeFormat, endTimeFormatNoSecs, utcFormat, pluginFormat and nrqlSinceFormat) never get a delegate. The static initializer only reads each initializer's INSTANCE into a throwaway local, so nothing holds onto these formats and they cannot be reached the way the other formats are. All the formats should be available the same way, built lazily on first use, so that callers can format end times, UTC stamps, plugin dates and NRQL "since" clauses.

Right now the class declares lazy delegates for the pretty month/day/year formats and the timestamp format at the field level. Each one wraps its matching $2.INSTANCE initializer in kotlin.LazyKt.lazy. For the other five formats the static block only assigns ChartDateUtils$...$2.INSTANCE to local int variables. Treating an INSTANCE as an int looks wrong. In any case the value is thrown away, so those formats have no field behind them. Anything that expects an endTimeFormat$delegate or similar has nothing to read.

I want to give each of the five a public static final Lazy field, named in the same $delegate style as the existing ones. I will assign them in the static block by wrapping each INSTANCE in LazyKt.lazy. I could move them up to field initializers like the others, but keeping the static block and replacing its assignments keeps the change contained, and the result is the same. Because the fields are final, each must be assigned exactly once in the static block. The lazy wrapper keeps the underlying format from being built until first access, the same as the existing delegates.

I should probably check whether any getters for these formats exist or still need adding, and whether callers read these delegates. A test should check that each of the five delegates is non-null after class load. It should also check that reading each one's value gives a usable format, and that repeated access returns the same instance.